The voice-changer screen saves its processed audio to a fixed "/storage/emulated/0/.../Music/temp.wav" path. On devices or test environments where external storage lives elsewhere, the output goes nowhere useful. The file should go in the app's own music directory, under the name the screen already uses.

Right now `setSavePath()` in `VoiceTransferActivity` returns a literal path under /storage/emulated/0/Android/data/com.daldero.voice/files/Music and always names the file temp.wav. That only works when the primary external storage is mounted at exactly that location and the package name matches. The comment above the method also says the file name should match `afterName`, which the hard-coded temp.wav ignores. I'll build the path from `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` and `afterName` with `new File(...)`. That keeps the same logical directory on a normal device and lets the system say where it really is.

The engine's text-to-voice download in `VoicePackageEngine` has the same hard-coded prefix. I'm switching it to `mContext.getExternalFilesDir(...)` too, so both writers agree. One edge case is that `getExternalFilesDir` can return null when storage is unavailable, and this method doesn't guard against that yet. A test should start the activity with a source WAV in the music dir, cycle through the effects, save as a VIP user, and check that the output file lands in that directory.